ViewerEventFragment is out of step with the shared item-decoration helper and its call sites across the app. The fragment's click listener and its bottom-spacing argument no longer match how the rest of the code declares these. The fragment should compile and keep its banner spacing and click tracking unchanged.

Right now the fragment builds its event-banner list with CommonLinearItemDecoration.getItemDecoration, passing the bottom space as a named argument `bottom`. Other fragments now call the same helper with `topDivider` and `bottomDivider`. The grid decoration is called with `bottomDivider` too. So the parameter name I use here probably no longer exists, and the call has to use `bottomDivider`. The value stays resources.getDimensionPixelSize(R.dimen.common_decoration_bottom). I only rename the argument, so the spacing under each banner should stay the same.

The itemClickListener is a lambda whose type is inferred from its typed parameters. I'll give it an explicit function type instead: (HomeWebtoonViewData.HomeEventBannerData, Int) -> Unit. That matches the style now used elsewhere, such as PositionIntentLambda using (Int, Int) -> Unit. The body still calls ViewerBiTracker.trackViewerTicketContent with the same arguments. I still need to check that whatever receives this listener accepts that exact type. A quick check should confirm the banners keep their bottom spacing and that a click still sends the BI click event.